Playing an asset-based audio track crashes when the playlist object has not been loaded. In that case the track's asset path should instead fall back to a default folder derived from the playlist name. Separately, a blinking UI runner keeps going after the activity is destroyed. It should stop with the screen so it does no work on a dead activity.

When building an asset path, the code reads `playlist.folder` unconditionally. If `playlist` is null at that point, this throws a NullPointerException before the folder check even runs. When there is no playlist object, the sensible folder is probably "Audio282822/" plus `playlistName`, since assets for this screen appear to be grouped that way. So I'll use a ternary: take `playlist.folder` when `playlist` exists, otherwise that default. The existing null/empty check on `folderName` then stays as is. A loaded playlist with an empty folder still means no prefix, which keeps current behaviour for that case.

`onDestroy` cancels `infoTask` but never stops `blinkRunner`, so its callbacks can keep firing against a destroyed activity. I'll call `blinkRunner.stop()` right after `super.onDestroy()`. This assumes `blinkRunner` is always initialized by then, which I still need to check. Tests should cover three things: an asset track with a null playlist resolves to "Audio282822/<name>/<uri>", the non-null folder paths stay unchanged, and destroying the activity stops the blink runner.